The shared click listener in CourseOptionClickListener calls its null checks and its runtime-permission check through short, unclear helper names: y_2.s, y_2.u0, y_2.p and g0.a_2.checkSelfPermission. A reader cannot tell from these calls what each one guards or what it throws. I want these calls to go to the standard Kotlin intrinsics and the AndroidX permission helper that the names stand for, with the behaviour of every click branch left as it is. The same cleanup is happening in the sibling click and refresh listeners, and this file should read the same way they do.

CourseOptionClickListener is a single View.OnClickListener that switches on an action number. That number decides what the target is cast to, whether an OnBoardingActivity, StockTrackerActivity, TestimonialActivity, VideoDoubtPlayerActivity, various binding objects, or CaAdapter.CaViewHolder. Most branches begin with y_2.s(target, "this$0") or y_2.s(target, "$this_apply"). Missing lateinit-style fields such as binding and testimonialViewModel are reported through y_2.u0("name") followed by throw null. The testimonial branch calls y_2.p(userId) before posting. The CaAdapter branch asks g0.a_2.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with 0.

None of this is broken. The problem is that the call names say nothing. From the argument shapes I take the mappings to be: y_2.s is checkNotNullParameter, y_2.u0 is throwUninitializedPropertyAccessException, y_2.p is the single-argument checkNotNull, and g0.a_2.checkSelfPermission is ContextCompat.checkSelfPermission. The sibling listeners are being moved to exactly those names. ViewClickHandler, CourseRefreshListener and WebViewClickListener all now import kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat. This file should follow the same pattern so the listeners read alike.

I am swapping each call in place for the named call and changing nothing else. Another route would be to turn the "this$0" checks into plain Java null checks, or to drop them, since a cast target that was null would fail right after anyway. I am not doing that. Keeping the Intrinsics calls preserves the exception types and messages the code throws today, and it keeps this file consistent with the others. For the same reason I keep the `throw null` that follows each throwUninitializedPropertyAccessException call. It is still needed so the compiler sees that the branch does not fall through, even though the call itself always throws.

On imports, g3.y_2 is replaced by kotlin.jvm.internal.Intrinsics, and androidx.core.content.ContextCompat is added. The g0.a_2 reference was fully qualified inline, so no import goes away for it. Other odd references stay as they are, including wd.a_2.b for the rating/review log line and wb.s_2 for the shared rating object. They are outside this cleanup. I also need to check that the Kotlin stdlib and androidx.core are already on this module's compile classpath. They probably are, because the sibling files compile against them.

Edge cases are about matching behaviour exactly. The permission comparison against 0 stays, and 0 is PERMISSION_GRANTED. The onboarding branch still reads getNextPosition() > 2 before leaving. The testimonial branch still checks userId just before postTestimonial, so a null user id throws at that point as it did before. The default branch still casts to UpSellDialogBinding and clicks getCardView(). Across the project, every y_2 and g0.a_2 call site should be converted, so a quick search for any that remain is worthwhile before I finish.

For tests, this should show no observable change. Worth pinning down: a TestimonialActivity whose binding is null throws UninitializedPropertyAccessException with "binding" in the message. The CaAdapter branch builds share text only when the permission check returns granted. The "this$0" check throws NullPointerException when handed a null target. A smoke test that dispatches each action number against a matching target and sees the same side effects as before would cover the rest.